The cancel-enrollment dialog's API in the one-on-one run list is confusingly named. "showLimitDialog", "showConfirmDialog", "onConfirm" and "onCancel" don't say which view is shown or what the user did. A "cancel" callback on a cancellation dialog is ambiguous. Rename these so callers read clearly.

In the fragment, the code checks cancelCount. At two or more it calls dialog.showLimitDialog, and its confirm callback does nothing. Below two it calls showConfirmDialog, whose onConfirm runs cancelEnroll(item, position). The trouble is the names on OneOnOneCancelEnrollDialog. "onCancel" on a dialog whose whole purpose is cancelling an enrollment reads as if the enrollment is being cancelled, when it really means the dialog was dismissed. "Dialog" in the show methods also suggests a separate dialog, while these are two views of the same dialog object. I'm renaming them to showCannotCancelView, showCancelConfirmView, onCancelConfirmed and onCloseRequested. That keeps the one shared listener interface, and I don't need a separate listener type per view.

Behavior doesn't change. The threshold stays at cancelCount >= 2, only the confirm view leads to cancelEnroll, and both close handlers stay empty. The dialog class itself needs the matching renames, in the interface and in the show methods. Any other callers of these methods probably need updating too, and I still need to search the project for them. A test should confirm that cancelEnroll fires only when the count is below two and confirm is pressed.